The transaction edit screen saves and shows several values wrongly. West of UTC, picking a date in the date picker stores the day before. Late-December dates get a week code in the wrong week year. Noon-hour times show as "00:xx PM". Large amounts come back in exponent form and are corrupted on save. The time picker opens at a meaningless hour instead of the transaction's time. The title counter shows the wrong limit. Cancel leaves a typed description and stale state from a date picked before cancelling. Edits should keep the picked day, week, time and amount exactly as entered.

Right now the date picker's onPositiveButtonClick formats materialDatePicker.getSelection() with SimpleDateFormat instances in the default time zone. That selection is midnight UTC of the picked day, so in a zone like America/New_York it reads as the evening before. The day, month, year, week strings and the selectedDateCode, selectedWeekCode and selectedMonthCode all end up one day early, and so does the text in dateED. I'll set UTC on every format that reads the selection. Shifting the millis by the zone offset would also work, but pinning the formatter zone is simpler and less error-prone.

The week code is built as "yyyyww", and checkCodesExists and updateDatabase rebuild it from year + week. In late December "ww" can already be week 1 of the next year, which gives a code like 202101 for a 2021 date. I'll switch to "YYYYww", both where the old date code is converted and in the picker. Then checkCodesExists and updateDatabase will use selectedWeekCode directly, because the calendar year and the week year can differ. The week string is still formatted but no longer feeds the code. AddTransactionActivity and EditTransferItemActivity need the same week-year handling so that rows from all three screens agree.

Times use "KK:mm aa", which prints 0–11, so 12:30 PM shows as "00:30 PM". I'll move every read and write to "hh:mm aa". Existing rows may hold a time string that no longer parses, for example one saved under other AM/PM markers. For that case the catch block will derive selectedTimeCode from the HHmmss part of transactionID, the fractional part formatted with Locale.US to six places. Without this fallback, selectedTimeCode would stay unset and the save would write an empty time. The time picker is currently opened with 24 and 60, which are not valid starting values. I'll open it at the hour and minute taken from selectedTimeCode. That relies on the code being a six-character HHmmss string, which both the parse path and the fallback should give.

Amounts go through String.valueOf(double), which gives "1.2E7" for large values. Cleaning on save drops the exponent letter, so the stored value comes out wrong. BigDecimal.valueOf(amount).toPlainString() prints plain digits instead. The title counter says "/35". It should probably match a 25-character title limit, and the field's max length still needs a look to confirm this. An empty description is currently skipped in setText, so after cancel the field keeps whatever the user typed. I'll clear it explicitly, and a null description still has to be avoided because of the length count.

Cancel calls setText, but dateExist, monthExist and weekExist stay as set by a date picked before the cancel. A later save could then insert Date, Week or Month rows for a day the user abandoned. Because setText restores the original codes, which are already stored, I'll reset all three flags to 1 on cancel. EditTransferItemActivity's cancel needs the same reset.

Tests should run the add, edit-transaction and edit-transfer flows with the default zone set to America/New_York and restore the zone afterwards. They should assert that the row lands under the picked day. They should also cover a late-December date getting the next week year's code, a 12:xx time showing as "12:xx PM", a large amount round-tripping without exponent form, and cancel after a date pick leaving no new code rows.